The UI test suite has grown into a tangle: each test class carries its own copies of the same helpers (starting screens, reading text out of list rows, checking the next started activity and its extras, reading toasts, popups, calling the backend), and classes borrow helpers from one another through static imports. SearchTest pulls row, text, count and pickInPopup out of CategoryTest, and MyPublishTest leans on MineTest. This makes tests hard to read and easy to break when one class changes. The helpers should live in one shared place every test uses, and the search tests should read as plainly as possible without changing what they check.

SearchTest currently gets its row, text, count and pickInPopup helpers through static imports from CategoryTest. It starts SearchActivity with Robolectric.buildActivity(...).setup().get(). It reads the cancel button label by casting to TextView. It digs the next started Intent out of shadowOf(a) and checks the component class name by hand. It reads toasts through ShadowToast.getTextOfLatestToast(). It counts collections by calling api(token, "user/myCollect") and unpacking the "data" array. Other test classes repeat most of this in their own forms: PublishTest has its own Media content provider, EventBus reset, tap with a one-second gap, and activity teardown, and MyPublishTest borrows tap, idle and open from MineTest.

The root problem is that shared test plumbing sits in whichever test class needed it first. I am moving it all into AppTestBase, which every test class already extends and which already has api and waitFor. After that, SearchTest calls row, text, count, next, toast, collects and start as inherited statics, with no cross-class imports apart from CategoryTest.PHONE.

I could keep the helpers in CategoryTest and MineTest and just import them in more places. That keeps the coupling, though, and the setup and teardown pieces (the EventBus reset, the Media provider, destroying started activities) belong to the base class's lifecycle anyway.

In SearchTest, open() becomes start(SearchActivity.class, null). I need to check that start with a null intent still calls setup() and records the controller so the shared teardown destroys it. Without that, tests that call open() twice, such as the history test that opens a fresh SearchActivity to check that recent_city_gv is empty, could leak activities. The next(a, PageDetailActivity.class) call has to keep the old checks: it asserts the component class name and returns the Intent, so the menuId extra check still works. toast() must return the latest toast text, and may be null, because waitFor compares it with "收藏成功".equals(...) in that null-safe order. collects(token) should return the "data" JsonArray of user/myCollect so the size checks keep their meaning. text(a, R.id.cance_tv) needs an Activity-plus-id overload next to the list-row text(rv, pos, id).

Beyond this file, CategoryTest loses its public static helpers, MineTest's tap, idle, open, mineTab and destroyAll move to the base, and PublishTest's Media provider and EventBus reset move there too. The helpers need to be static, because SearchTest's static open() and search() call them.

The tests' assertions must not change. Search for "田" still shows two brands, and tapping a result still launches PageDetailActivity with the Honda menuId. Deleting history still toasts "删除成功" and leaves the grid empty. Collecting flips the icon to collect_red with one server-side collection, and collecting again goes back to zero. If the whole suite passes unchanged in meaning, the refactor is sound.